A single warm-up step can end up queueing no icon downloads even though later categories still have uncached icons. This happens when a category's uncached icons have all been queued before. Warm-up then stalls or wastes a call. Each step should move on until it actually queues new work or runs out of categories.

Each call walks the categories from nextCategoryIndex. It skips null entries, the Favourites category and fully cached categories. For the first remaining category, it adds to queue those of up to 64 uncached URLs that were not queued before, then returns. The return happens unconditionally. If every one of those URLs was already queued earlier, the call consumes the category index, leaves the queue empty and does nothing useful. The next category only gets a chance on a later call, and possibly never if nothing triggers another call.

The simplest fix is to keep looping until queue is non-empty, returning only then. The loop's existing exit condition still handles running out of categories. This probably assumes queue is empty on entry, which I should confirm. A category whose first 64 uncached icons were all queued before is now skipped outright, even if it has more uncached icons beyond those 64. I will update the comment to say this.

A test should set up a first category whose 64 uncached URLs were all queued earlier and a second category with new URLs. It should check that one call fills the queue from the second category. It should also check that the call ends quietly when no category contributes.